The score, standings, top-scorers and grouped fixture lists do not work with the RecyclerView support library or the sectioned-adapter library the app uses. The adapters extend classes with unclear short names (such as com.a.a.a, eg and fg) and override one-letter methods like a and c. RecyclerView never calls these, so the lists cannot build or bind their rows, and tests cannot read rows through the normal adapter API. The lists should behave as standard adapters, with headers, rows and highlighting intact.

ScoreListAdapter extends com.a.a.a and overrides methods named a and c that take fg holders. By their bodies, these stand for the item view type, view holder creation, row and header binding, per-section item count, and section count. Neither the real SectionedRecyclerViewAdapter nor RecyclerView.Adapter declares any of these names. So the @Override annotations cannot hold, and the framework would never reach this logic. The same pattern runs through GroupedListAdapter, TopScorersAdapter (extends eg) and StandingsAdapter. They all need fixing together.

I am renaming each override to its real counterpart. That means getItemViewType(int, int, int), onCreateViewHolder, onBindViewHolder with section and position arguments, onBindHeaderViewHolder, getItemCount(int) and getSectionCount. The holders become RecyclerView.ViewHolder and the base class becomes SectionedRecyclerViewAdapter. I could add thin forwarding methods and keep the old names, but that leaves two spellings of the same contract. Plain renames keep the bodies untouched. The view type rule stays exactly as it is: return 0 when the first argument is 1, otherwise defer to super. One catch is in GroupedListAdapter. Its helper is called createViewHolder, which would collide with RecyclerView.Adapter's own createViewHolder(ViewGroup, int), so it needs a new name, such as createTitleHolder. ScoreListAdapter's createHolder does not collide.

A test should drive each list only through the public adapter API. It should call getItemCount, then createViewHolder with getItemViewType(position), then bindViewHolder, and read the texts from each row. It should check that each section starts with its date header, followed by one row per match. It should also check that rows in the affected section get view type 0 and the special styling that goes with it. The top scorers list should highlight only its first entry.